Every job test class (TraceJobTest, SearchJobTest, LaunchTest, CatalogueJobTest, DevPagesJobTest, HostRulesTest and others) repeats the same Robolectric runner setup, server start and stop, and app launch and close boilerplate. Adding a new job test means copying it again, and a fix to the setup has to be made everywhere. The shared harness should be defined once, and each test class should hold only its tests.

TraceJobTest currently carries its own @RunWith(RobolectricTestRunner) and @Config(sdk = [35]). Its companion object starts server.ServerMain on port 0 in @BeforeClass and stops it in @AfterClass. @Before sets api.base.url, calls HostSetup.prepare() and HostDriver.start(), and @After calls HostDriver.stop(). The other job test classes repeat this block line for line. I'll lift it into one abstract base class and have each test class extend it. JUnit 4 runs inherited @Before/@After and static @BeforeClass/@AfterClass from a superclass, and @RunWith is inherited too, so each subclass gets one server per class and a fresh app per test, as it does now. In Kotlin the companion's port can stay private even though launch() reads it. A JUnit rule or a ClassRule would also work, but subclassing keeps the annotations and ordering identical to today's.

In TraceJobTest, the HostSetup, Before/After/BeforeClass/AfterClass, RunWith, Robolectric and Config imports become unused, so they go. HostDriver, UTSJSONObject and _uA stay. LaunchTest keeps its After import, probably because it has its own @After. The base class's close() still runs after it, so the cleanup order there needs a look. The existing tests should pass unchanged. That shows the inherited lifecycle still fires.